When a user picks a stream from the quality list and opens it in VLC, playback does not use the chosen source's user agent and referer. Streams whose host requires those headers can then fail. The selected source's headers should go to the player.

In mode 0, onClick gets the session holder and listener from the QualitySelectionCallback. It takes the media and looks up the MediaSourceItem at index. It then calls MediaLauncher.vlc with only the context, the link and the media. The source is fetched, and its lookup throws if index is outside the media's videos, but the source is never passed on. So VLC gets no per-source headers, even though the link label came from that source.

The simplest fix is to hand the source to MediaLauncher.vlc, since the lookup already exists. I would rather do that than rebuild headers here. MediaOptionClickListener has the same flaw for mxPlayer and needs the same treatment. Both launcher signatures will need a look. A test should check that the headers from the source at index reach the launched intent. It should also check that an out-of-range index still throws before playback starts.